Viewing a message goes wrong when its recipient field is missing, as with a blind copy, or when the field can't be parsed as addresses. The recipient line should show nothing when there are no recipients, and the raw text when parsing fails, instead of breaking or showing nothing useful.

Right now getDisplayTo passes the string straight to InternetAddress.parse. Each parsed address goes into a list of bare addresses with a trailing separator. On an AddressException it prints the stack trace and returns null. A blind-copied message probably has no To value at all, so a null reaches the parser, and probably a null comes back to whoever sets the recipient text. Returning null on a parse failure also throws away the one thing we could still show, which is the header as it was.

I'll return the empty string early when the input is null and fall back to the original string on AddressException. That is better than catching everything or returning null, because callers can then drop their own null handling, though each call site still needs a look. Tests should pin down three cases: null gives "", a list that can't be parsed comes back unchanged, and a mixed list like "A <a@x>, b@y" gives "a@x, b@y, ".